ViewUtils.launchDelayed still gets its scope and dispatchers from project-local holders: ScopeFactory, CoroutineDispatchers, DispatcherHolder and DefaultDispatcher. Other classes are moving to the standard kotlinx.coroutines API, so this file should too. That leaves one coroutine vocabulary to maintain. Behaviour must not change: the keyboard-focus work still runs on the main dispatcher with a 200L delay and the same launch arguments.

Today launchDelayed builds a CoroutineContextHolder through ScopeFactory.newScope(). It reads DispatcherHolder.DEFAULT into an unused local; the comment says this only forces the holder to initialize. It then calls CoroutineExtensions.launch with CoroutineDispatchers.MAIN, start value 0, a FocusAndShowKeyboard(200L, editText, null) block and flag 2. The other files in this migration already use Dispatchers.getMain(), Dispatchers.getDefault() and CoroutineScopeKt, so this file is the odd one out. I swap the scope for CoroutineScopeKt.MainScope() and the dispatcher for Dispatchers.getMain(). The 0 and 2 arguments and the block stay exactly as they are.

I keep the unused default-dispatcher read, now Dispatchers.getDefault(), so any initialization-order effect is preserved. I considered a bare CoroutineScope(...) with a job, as ScopedView does, but MainScope fits here because the launch targets main anyway. Like the old scope, this one is never cancelled, so lifetime is unchanged. The dead imports (ScopeFactory and the holder types) have to go. CoroutineExtensions.launch probably needs to accept a kotlinx CoroutineScope; I still need to check that. A test should confirm that focus and the keyboard appear on the main thread after the delay.